Several version checks in the playback and live-video screens compare Build.VERSION.SDK_INT against bare numbers such as 35 and 29. Readers have to remember which Android release each number means. The checks should name the release they gate on, while behaviour stays exactly the same.

In this activity the full-screen toggle has two branches labelled as the Android 15 full-screen path. One hides the system bars and the other shows them again. Both are guarded by Build.VERSION.SDK_INT >= 35. The number is correct, but only the Chinese comment tells a reader that 35 means Android 15. I'll replace the literal with Build.VERSION_CODES.VANILLA_ICE_CREAM, which has the value 35, so the comparison stays >= and the behaviour does not change. I'm not pulling this into a shared helper. The check sits inline in many classes, so a plain constant swap keeps the edit small and easy to review.

The same cleanup covers the sibling files. Checks against 35 become VANILLA_ICE_CREAM, keeping each one's >= or < form. The > 29 storage-permission splits become > VERSION_CODES.Q. No new test is needed. The existing behaviour on API 34 versus 35, and on 29 versus 30, should stay as it is.